When CameraX cannot bind a camera on the Scan tab, the legacy-camera fallback opens the back camera and starts its preview, but that preview has no surface inside the scan screen. The user just gets the "camera unavailable" dialog or a blank screen. The legacy camera should take over once, with a visible preview inside the existing camera view. If CameraX fails again after that, the unavailable dialog should show.

Today LegacyCameraController calls Camera.open() and startPreview() directly on the deprecated android.hardware.Camera, and release() stops and frees it. Nothing attaches a preview surface, so the frames have nowhere to go in the scan UI. Also, ScanFragment currently passes an error lambda that shows the unavailable dialog straight away, so the fallback is probably never reached from there. CameraController2 already wraps the legacy camera with a state machine, surface handling and rotation. So rather than adding surface plumbing to the raw Camera path, I'll build a CameraSurfaceView, add it to the ACameraView at MATCH_PARENT, and drive a CameraController2 on it. That controller gets a new start() that launches stateMachine.requestStart() in the activity's lifecycle scope. To make addView possible, ACameraXView has to extend ACameraView, which is probably a ViewGroup, instead of FrameLayout.

Creation is guarded on controller being null, so repeated start() calls reuse the same surface and controller and do not stack views. Dropping release() means any caller of it needs a look. On the fragment side, a CameraFallbackListener replaces the dialog lambda and records the LegacyCameraController once it is created. Decoded frames aren't forwarded yet; the preview is the goal. The test should use Robolectric with CameraX unavailable. It should check that the shadow camera is previewing and no dialog shows, then pause and resume and check that the unavailable dialog now shows.